ProgressBarDialog still points at its layout and views through the nested-class names R$layout and R$id. The rest of the code is moving to plain R.layout and R.id access, and other files are dropping their older resource-lookup helpers. The dialog should find its progress_bar layout and its progress_bar and progress_bar_message views through the ordinary R class, with no change in behaviour.

Today the constructor inflates R$layout.progress_bar and finds the bar through the inflated view, because the dialog's own views do not exist yet. Later, the bar getter and getMessageView call findViewById with R$id.progress_bar and R$id.progress_bar_message. The R$ form is an unusual way to write Java source and does not fit the plain R.layout and R.id style taken up in FileSystemListAdapter. So I replace the two imports with an import of com.qo.android.R and rewrite each reference as R.layout or R.id. The import ends up written twice. Java allows the same single-type import more than once, but I should probably fold it into one. ResourceHelper is still imported. Its use here still needs a look.

I am not switching this file to the name-based lookups that other files use, such as ResourceHelper.getLayoutId. Those resolve names at runtime and give up compile-time checking, and the constant form is simpler. Behaviour must stay the same: max of 0, indeterminate mode, and the lazy lookup when progressBar is null. A test should build the dialog, check that the bar is found and indeterminate, and check that the message view resolves after show.